Google+ sign-in can leave the caller hanging. When the connection fails in a way nothing can resolve, the progress dialog stays up and no failure is reported. A failed resolution intent is also reported to no one. Calling login while already signed in should report exactly one connected event. Every login attempt should end in exactly one clear outcome.

In `login()`, when the client is already connected and `mCurrentPerson` is known, I call `loginListener.onConnected` but then fall through to the code after the if/else. That probably does more connection work and can produce a second event. An early return ends that path cleanly. When `startResolutionForResult` throws `SendIntentException`, I only null `mConnectionResult`. That is right, because the next `login()` connects afresh, but the current attempt is never reported, so I also call `onLoginFailured(false)`.

In the connection-failed callback, a result with no resolution currently matches no branch. `mConnectionProgressDialog` keeps showing and the listener hears nothing. I add an else branch that dismisses the dialog and, guarding against a null `loginListener`, reports `onLoginFailured(false)`. I pass false rather than flagging a cancellation, because the user did not cancel.

Tests should pin down three things. Login while already signed in adds exactly one event. A non-resolvable `ConnectionResult`, such as code 7, yields a single error answer. It also leaves the dialog no longer showing.